The driver-tracking screen, like several dialogs and other screens, is written against opaque short names: the activity base class h, the context wrapper f.a, the request queue p_2 and request o_2 with its callback a, header override k(), the retry field o, and queue.a(...). Nobody can read or safely change this code without guessing what each letter means. I want this screen, and the related screens and dialogs, to use the real AndroidX, Volley and ViewPump names. Behaviour must stay exactly as it is, with the same endpoint, headers, retry settings and silent handling of errors.

At the moment DriverLocationActivity extends h and wraps its base context through f.a. In fetchDriverLocation it builds a queue with m.b0.r_2.f0(this) and an n.a.b.x.k_2 GET request (method 0) to the profile URL for driverId. The success callback is an anonymous q_2.b whose method a parses the JSON "location" field. The error lambda is empty. The header map comes from an override named k(). The retry policy is set by writing new n.a.b.f(0, 1, 1f) straight into request.o, and the request goes out through queue.a(request). None of these names say what they are, and that is the whole problem.

I map each one to the library API it matches. h becomes AppCompatActivity and f.a becomes ViewPumpContextWrapper.wrap. The queue is created with Volley.newRequestQueue and the request is app.volley.toolbox.StringRequest. The callback is Response.Listener with onResponse, and k() becomes getHeaders(). The field write becomes setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f)) and queue.a becomes queue.add. I keep the raw Request and Listener types and the Object response cast to String rather than adding generics. Generics would change signatures and invite other edits, and this pass is only a rename. For the same reason the empty error lambda stays as it is. It is a deliberate no-op today, so a failed poll leaves the map unchanged. The n.k.* Mapbox-style imports such as r_2 for mapboxMap I leave for a separate pass, because their mapping needs its own check.

The same pattern repeats elsewhere and has to move together. SuggestionDialog, OrderDialog (both its message-sending request and the OrderRequest call) and AddressListActivity use the same queue, request, retry and add idiom. The dialogs also use l() for params, which becomes getParams(). In SuggestionDialog, the adapter's a_4.b() becomes notifyDataSetChanged(). Helper classes such as OrderRequest and AddressListRequest2 probably override k()/l() too and need a look so their overrides still bind. If one is missed, the renamed method silently stops overriding.

A check should confirm that this screen still issues a GET to the same URL. It should carry the Accept header and the token header, which falls back to "DEF" when no token is stored. It should have zero timeout with one retry and backoff 1, and it should leave the map untouched when the request fails.